The copy-detection popup's listeners, like the rest of the app's click handlers, refer to service and screen fields by names that no longer match what the fields hold or mean. I want consistent, accurate names so these handlers read correctly, with the share behaviour left exactly as it is.

Today the popup's share listener clears `isSaved` if it is set, sets `service.isOverlayShown` to false, and removes the overlay with `removeViewImmediate`. If the view is not attached, it catches `IllegalArgumentException` and hides the view instead. It then builds a `text/plain` send intent from `service.messageView`'s text, a blank line, and the `app_URL` string, and starts a chooser with `FLAG_ACTIVITY_NEW_TASK`. The service is renaming that flag to `copyHandled`, which probably describes better that the current copy event has been dealt with. It is also renaming the text view to `mainTextView`. This listener has to follow both renames, or it stops compiling.

This is a straight rename, not a compatibility alias. Keeping old names beside new ones would leave two names for one piece of state. The close and open-app listeners use the same flag and need the same update, and the save listener uses the same text view. The main screen's listeners are moving to `indicText`, `messageStore`, `plusButton` and `minusButton` in step with this. The text is still read from the detached view after removal, so that ordering stays as it is. A test should check three things: sharing "hello" still sends "hello\n\n" followed by the `app_URL` string, the flag is false afterwards, and an unattached view still ends up hidden.